The journey test that walks the app from the launcher stops at the deposit screen. It never checks that the balance drawer's transfer button reaches the member's transfer page. That path should be covered so a broken navigation to transfers shows up as a failing test.

Today `splashThenLogInThenMainPageAndDeposit` runs against a local server. It goes through the Splash and the log-in fields and button to the page after log-in. Then it clicks `btnDeposit` in `drawerRight`, waits with `runUntil(R.id.depositMainFragment)`, and asserts the nav controller's current destination. The transfer button in the same drawer is never exercised, so if its navigation breaks, nothing catches it. I am extending this same journey rather than writing a separate test. The log-in setup and the local API answers are already in place here, so repeating them would only duplicate the wiring.

After the deposit check, I click `btnTrans` on the same drawer binding, run until `R.id.transFragment`, and assert it is the current destination. This pins down that the button is reachable from the deposit screen's state and that it navigates to the right fragment. One thing still needs a look: whether the transfer page calls an endpoint the `answers` map does not yet cover. If it does, loading might fail in a way the destination assert does not catch. The test name and the class doc comment should also say it now ends on the transfer page.